The download queue class no longer builds against the rest of the app. The shared helpers, the torrent session manager, the segment store and the task's key field have all been renamed, and the screens and services that call into the queue now use different method names and expect typed lists of download tasks. The queue needs to build again and offer the entry points those callers use, while keeping its existing locking and filtering. Until that happens, nothing that lists, counts, starts, pauses or removes downloads can run.

Right now the queue calls helpers by names that no longer exist on the other side. It calls AppUtils.stopUpdates, AppUtils.getTorrentFile and AppUtils.getFileGroup. It calls TorrentSessionManager.saveResumeData and ensureStarted, and segmentStore.getRanges. It reads entry.key on special (torrent) entries. The session manager now exposes startSession and works from downloadTask.textK through AppUtils.getCacheFile, so the queue must follow those names. Otherwise the special-entry branch of removal, key lookup and startPending cannot compile.

On the outward side, callers now reach the queue through other names. The renames are restartTasks, setStatus, size, getByState, stopSeeding, resolvePath, count, reload, countByStatus, countByDate, getAll, removeTasks and removeEntries. Several of these don't describe the bodies well. removeTasks still just calls startTask(list, false), and reload still holds the padding logic it had before. I rename them to match their callers anyway rather than inventing new, clearer names here. Choosing my own names would mean editing every call site again. The callers are probably settled already, so the queue is the single place to adjust. I keep the bodies as they are, apart from the helper calls that have to change.

stopAll is the one place where a renamed call also changes behaviour. It currently starts with AppUtils.stopUpdates, and after this it calls AppUtils.createChannel before cancelling every notification and stopping each entry. I still need to check that AppUtils has nothing left that plays the old role. If it does, stopAll should keep doing that work.

Two of the renames give countByStatus two overloads. One takes (int type, int state, int age) and the other takes (String query, int tabType, int groupFilter). Their parameter types differ, so Java resolves them without ambiguity. The comment in the search filter that says counts must apply the same tests as the list should name the new method, so the coupling stays visible. countFiltered becomes count, and it still returns getFiltered(type, age).size(), so counts and lists cannot drift apart there.

Several methods return raw ArrayList today. I am giving getActiveItems, getByState, getFinished, getFiltered, snapshot, getAll and getExpired the return type ArrayList<DownloadTask>. The lists they build inside stay raw for now. That still compiles, with unchecked warnings, and lets callers iterate without casts. A full generic pass over entries and the worker classes would be wider than this needs. snapshot keeps its copy-under-lock contract, so callers can still walk it while entries change.

Other files move at the same time. DownloadThread is switching to DocumentFile and new AppUtils names, TorrentSessionManager is moving to the jlibtorrent classes, and Main uses the new notice and task helpers. Whatever still calls the old queue names, such as startForced, getCount, countBySearch, finishAll or startQueued, has to be updated in the same step, and I need to search the project for them. For tests, the first bar is a clean build. After that, a special entry should be found by its textK. Removing it should flush the handle through flushHandle and delete both the cache file and the resume file for that key. countByStatus with a query should equal the size of the matching search list. resumeItem should pass the segment store's segments to the DbTask.